When a banner is created with an empty ad unit id, no ad view ever exists. Calling close, isAdShow or isAdload on it then crashes instead of behaving like "no ad". These calls should quietly report nothing shown or loaded, so a host app can still call them at any time.

Built with an empty id, the banner probably never creates adView and never runs a request, so consentstate is probably never set either. The hide runnable calls adView.setVisibility, isAdShow calls adView.getVisibility, and isAdload calls consentstate.equals. Each of these dereferences null. I want each to treat the missing object as "nothing there". The hide path skips the call. isAdShow returns false. isAdload skips the consent-mismatch reload when consentstate is null. That check needs care: if a null consentstate still let it reach loadAdRequest, it could try to load an ad the banner never meant to request. Skipping it lets isAdload fall through to whatever adload already holds, which should still be false. I'm also updating the doc comment to say it returns false before any request has run.

Other methods that touch adView still need a look for the same problem. The test should keep the empty-id banner and check that no ad view is attached to the activity. It should also check that isAdload and isAdShow both return false, and that close runs without throwing.